The catch-and-log layout manager still logs through the old `unnamed.Logger`, while the rest of the codebase is moving its logging to `unnamed.Logger2`. Its IndexOutOfBoundsException warning should go through `Logger2` too, so logging stays consistent and the old entry point can eventually be dropped.

CatchLinearLayoutManager overrides onLayoutChildren and wraps the super call in a try-catch for IndexOutOfBoundsException. The catch only emits a warning under "debugTag" via Logger.w, so the app doesn't crash. Other places are being switched the same way: the titlebar spacer now reads and writes Logger2.h, GameBridge calls Logger2.w, and others call Logger2.warn, debug and error. Keeping this class on the old Logger would leave it as a straggler that blocks removing or reshaping that object. That's the whole need. The catch behaviour itself is not in question.

The fix is just the import and the single call site. Everything else stays as it is: the w method name, the "debugTag" tag, the message text, and the catch scope. I still need to check that Logger2 exposes w(String, String) for Kotlin callers, since GameBridge calls it from Java. There is no real behavioural test to write. Compiling is the check, and a quick layout with a stale adapter should still log the warning and not throw.